The bouncer slab factories, LoadingSlabFactory among them, are typed against `unnamed.AuthToken` and `unnamed.BrickProvider`. These types do not match the dependency-injection framework the rest of the graph uses. I want these factories to plug into the standard Dagger factory and provider contracts, so components can wire them without adapters and the odd, unclear type names go away.

Right now LoadingSlabFactory implements `AuthToken<DefaultLoadingSlab>`. It holds its `ui` and `wishSource` dependencies as `BrickProvider` fields and takes them the same way in both the constructor and the static `create`. Per the class comment, each get() builds a new DefaultLoadingSlab. The names `AuthToken` and `BrickProvider` are unclear and say nothing about their role. The role is plainly that of a Dagger factory and a javax provider. So the fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere, and drop the unnamed imports. I could wrap or adapt the existing types instead, but that keeps the confusing names around for no gain.

The change is purely a type swap. Field names, the constructor body and `create`'s delegation stay as they are. The same rewrite has to happen in the sibling factories: LoadingStoreFactory, FallbackSlabFactory, WaitConnectionSlabFactory, RoundaboutSessionFactory and probably others. Every caller that passes `BrickProvider` instances also needs a look. A test should check that `create` with `Provider` mocks returns a factory whose get() yields a new slab on each call and reads both providers.